Every time the game scene is loaded, for example when the player replays or comes back to it, its textures are loaded again even if they are already in memory. Loading should only happen when needed, so the scene opens faster and repeated loads waste no work.

In GameScene.loadResources I first post GameActivityCallTask to the UI thread, then call resources.loadGameScene() unconditionally, then set up the camera in the 2160 x 3840 space, followed by the HUD, physics world and buttons that rely on those textures. Because the load has no condition, re-entering the scene reloads everything. That is probably also how textures end up duplicated or pushed into the texture manager twice. I want to guard the call with resources.isGameLoaded(). I am putting the check here rather than inside loadGameScene so that the call site states the intent plainly, and I am updating the comment to match.

The resource manager needs isGameLoaded(), and the flag it reads has to be set when loading succeeds and cleared when the game textures are unloaded. If it is not cleared, a later entry would skip loading and go on to use textures that have already been freed. That unload path still needs a look. The textures still have to be ready before the HUD and buttons are built, and the guard does not change that order. A test should pin down two things. Entering the scene twice loads the textures only once. Entering it again after an unload loads them again.